Callers of VerifyPhoneNumberView have to go through a Java-style setter, setEnableVerifyButtonCallback, to attach or clear the callback that enables the Next button. The callback should be exposed as an ordinary Kotlin property that callers assign directly and set to null. Registering and clearing in both activities should read idiomatically and behave exactly as before.

Both PhoneNumberRegistrationActivity and VerifyPhoneNumberActivity call setEnableVerifyButtonCallback with an anonymous EnableVerifyButtonCallback in onCreate. That callback toggles isEnabled on the next button and sets its alpha to 1.0f or 0.5f. In onDestroy each activity calls the same setter with null before unregistering from BusProvider.bus. The setter style is awkward in Kotlin. I plan to make the callback a nullable var enableVerifyButtonCallback on VerifyPhoneNumberView and have callers assign it. That view change is in another file. I still need to check how the view stores and invokes the callback today, so that the property keeps the same null handling.

At the call sites, only the syntax changes to a property assignment. The anonymous object body stays the same, and so does the order in onDestroy: clear the callback, unregister, then call super. I need to search for any other callers of the old setter, since those would stop compiling. A test should check that assigning a callback still drives the button's enabled state and alpha, and that after assigning null the view no longer calls back into the destroyed activity.